In the message list's first page, push messages of the system, activity and function types can contain links, phone numbers or email addresses. These should always show as tappable links. Today they often appear as plain, unclickable text, especially the first time a row is shown. Links sometimes only start working after scrolling, when a row is reused. Users need links in every such message to be clickable the moment the message is displayed, not depending on list recycling.

In the adapter's row binding, each of the three message-type branches (the ones using icon_xitong, icon_huodong and icon_gongneng) calls setText on tv_msg_device_status with getMessageContent(...). It calls setAutoLinkMask(Linkify.ALL) only after that, then setMovementMethod(LinkMovementMethod.getInstance()). As I understand TextView, the auto-link mask is applied when text is set, not afterward. Setting the mask after setText does nothing to the text already in the view. So on a freshly inflated row the content is never linkified. On a recycled row it only works because the mask is left over from an earlier bind. That explains the inconsistent behaviour.

The smallest fix is to set the mask before the text in all three branches and keep the movement method call after them. I could instead call Linkify.addLinks on the view after setText. But the code already uses setAutoLinkMask, and simply reordering keeps the behaviour the existing comment describes without another mechanism. Setting the mask in the layout XML is another option. Leaving it in code keeps it scoped to these branches.

An edge case: a recycled view from one of these branches keeps the ALL mask. If other branches of the switch set plain text without resetting the mask, they would probably linkify too. That still needs a look, but it is unchanged by this fix. A test should bind a newly created row whose event params contain a URL. It should then assert that the resulting text carries URLSpan spans, for each of the three types, without relying on a reused view.